The zero-argument action classes in the UI, ChannelClickAction among them, extend a base class with the unclear name x8.l_2 rather than Kotlin's standard lambda base. ChannelClickAction also only accepts callbacks of that type. They should all share the standard base so ordinary Kotlin lambdas can be passed and stored.

Today ChannelClickAction extends x8.l_2, passes arity 0 to super, and stores its Function1 callback by casting it to x8.l_2. The comment warns that a callback of another class fails in the constructor. So a normal Kotlin lambda is rejected with a ClassCastException unless it happens to be an x8.l_2. Many sibling classes use the same unclear base: SelectionAction, StateLambda, NullLambda, ActionLambda and others. I want every one of them on kotlin.jvm.internal.Lambda, not just this file. Swapping the base in one place would leave the hierarchy inconsistent. Where x8.l_2 was imported, the import goes away.

In ChannelClickAction, the field type and the cast become kotlin.jvm.internal.Lambda, and I update the comment to match. The cast itself stays, so a callback that is not a Lambda still throws in the constructor. I keep that behaviour deliberately. I should check any code that still refers to x8.l_2. A test should build ChannelClickAction with an ordinary Kotlin Function1 lambda, check that no exception is thrown, and check that the stored callback is that same object.